The Room database class has no way to hand out the migration-entry DAO or the CLM reports source. Code that needs to read or write migration entries, or query CLM report data, cannot get them from the shared database instance. Both should be reachable from it, like the other DAOs.

Right now the abstract database class exposes accessors such as invoiceDao(), migrationMetadataDao() and drugstoreBackupSource(), but it offers nothing for MigrationEntryDao or ClmSource. Room only generates an implementation for a DAO that the database class declares through an abstract accessor. So callers have no supported way to reach these two. I add two abstract methods, migrationEntryDao() and clmSource(), next to migrationMetadataDao(), plus their imports from app.migration and reportsdb. I could have built the implementations by hand somewhere else, but that would skip Room's lazy, synchronized singleton per database and its DAO registration.

The generated _Impl class needs the matching pieces. That means volatile fields, double-checked lazy getters that construct MigrationEntryDaoImpl and ClmSourceImpl, and entries in _daoMap. The DAO interfaces themselves probably need a look to confirm their entities or views are registered in the database. A test should get each accessor from the database instance and check that repeated calls return the same object.